When the user leaves the splash screen before its delay ends, the background timer keeps running and still opens the main activity. Leaving the splash early should cancel the pending launch, so a closed or backed-out splash does not reopen the app.

Right now onCreate builds a local Thread named background, and the comment says it sleeps for two seconds before starting MainActivity. Since the reference is local, onDestroy cannot reach it and only calls super.onDestroy(). If the activity is destroyed during the sleep, the thread still wakes up and launches MainActivity. I keep the thread rather than moving to a Handler with a removable callback, so the change stays small. I make background a field, assign it in onCreate, and call background.interrupt() in onDestroy before super.onDestroy(). Interrupting breaks the sleep with an InterruptedException, which goes into the existing try block.

The catch and finally code in run() still needs a look. If the activity is started from a finally block, or after the catch, an interrupt would still launch it. The run body may need changing so that an interrupt returns without starting anything. Also, interrupting a thread that has already finished does no harm. A test should destroy the splash before the delay runs out and check that MainActivity never starts. It should also check that a normal wait still leads to MainActivity.